When a translation title is tapped, the event it posts carries the tapped index and the current display state of the Oxford fragment. However, the event is typed as if its contents were an integer. Subscribers cannot read that state with the right type. The event should be typed by the display state it actually carries, so listeners get it cleanly.

In the click handler of TranslateTitleAdapter, I swap in the OxfordDetailFragment and then build a Box from position. I set its payload to fragment.getState() and post it through EventBusHelper before calling notifyDataSetChanged. The comment there says what the event means: the clicked index plus the fragment's state as payload. Yet the box is declared Box<Integer>. That suggests the type parameter describes the position, when it is probably meant to describe the payload. The state is probably a DisplayOptions, which I need to confirm against getState(). I want the declaration to match what is carried, so I type it as Box<DisplayOptions> and import the model.

The position still goes into the constructor unchanged, so Box probably takes the index separately from its generic payload. I need to check that its constructor and setPayload line up with this. Every subscriber that listens for this box also has to change its expected type, or it will stop matching or need casts. A test should post a click and check that the subscriber receives the same index and a DisplayOptions payload equal to the fragment's state.